Link effects behave backwards: a link marked for autoplay pops up a confirmation dialog, while one without autoplay opens straight away. Autoplay links should open directly and others should ask first. Also, a light show that finishes on its own should not leave audio playing after the screen goes away.

In processLinkRequest the two branches are swapped. When link.autoplay is true it calls LightShowUtils.buildAlertDialog, and otherwise it fires an ACTION_VIEW intent for link.uri. That is the reverse of what autoplay means, so I swap the bodies. The intent path and the dialog path stay the same otherwise. A test should check that an autoplay UriEffect starts an ACTION_VIEW activity with no dialog, and that a non-autoplay one shows the dialog and starts nothing.

For the player, onStop only calls onLightShowCanceled. A show that ended by itself probably never goes through that cancel path, so its player is kept and may still be playing. I add onDestroy to call releaseMediaPlayer before super.onDestroy(). I still need to check that releaseMediaPlayer is fine when there is no player or it was already released, because a canceled show may have freed it in onStop.